The App class sets up Joda-Time timezone data and a timezone-change listener through classes under app.core.time.zone. Other parts of the project are moving off in-house wrappers and onto the real library APIs. The App setup should do the same and use the joda-time-android library's zone provider and timezone-change receiver directly. Startup behaviour must stay the same.

The initialization block in App is guarded by ZoneInfoState.initialized. It sets that flag, then calls DateTimeZone.setProvider with a ZoneInfoProvider built from the app context. If that throws IOException, it rethrows as a RuntimeException saying Proguard is probably misconfigured. Last, it registers a TimezoneChangeReceiver on the application context for Intent.ACTION_TIMEZONE_CHANGED. The provider and receiver are project classes, and I want the library's versions, net.danlew.android.joda.ResourceZoneInfoProvider and TimeZoneChangedReceiver. This matches the other files, which are switching to MediaBrowserServiceCompat and the standard Fragment callbacks.

I'll keep ZoneInfoState, since the guard that prevents a duplicate setProvider call and a second receiver registration is still needed. I'll also keep the IOException handling, probably valid because the library constructor declares that exception too, but I should confirm that it compiles. Whether anything else still uses the old app.core.time.zone classes needs a look before I delete them. A test should check that zone lookups work after startup and that a second initialization in the same process is a no-op.